Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30 and 33. A reader has to remember which release each number means, and lint or IDE support for version gating is weaker with raw literals. We want every such check written against the named Build.VERSION_CODES constants, with no change in behaviour on any device.

In this permissions object there are three raw-number checks. The app-ops lookup chooses unsafeCheckOpNoThrow when SDK_INT is at least 29 and falls back to checkOpNoThrow below that. The installer lookup uses getInstallSourceInfo from 30 upward and the deprecated getInstallerPackageName below. The "all files access" check only considers MANAGE_EXTERNAL_STORAGE from 30 upward. Nothing here is broken. The problem is readability: the same magic numbers appear throughout the codebase, so "29" has to be mentally translated each time. The named constants are exactly equal in value: Q is 29, R is 30, O is 26, P is 28 and TIRAMISU is 33. I can swap them in one for one and keep every operator as it is. That includes the <= comparison for the data/obb roots elsewhere, which has to stay inclusive of Q.

I'm not adding a helper such as an isAtLeastR() function. It would hide the API level from lint's SDK_INT flow analysis. The plain constant comparison is the form lint understands, and the existing @Suppress("DEPRECATION") branches keep working as they do now. The same edit goes into the notification, thumbnail, media, cache-scan and shortcut code, and I still need a look for any remaining literal comparisons. Because the values are identical, a test would only need to confirm that the branch chosen at API boundaries such as 28/29/30 is unchanged.